The section-title lambdas for the comic detail list call Compose through opaque accessors: composer.h(), composer.D(), and StringResources_androidKt.a(..., composer). Nobody can tell at a glance what these calls do, so reviewing or changing the "Chapters" and "Similar comics" headers is slow and error-prone. This code should read as ordinary Compose with named APIs, and behaviour must not change.

Both branches of SectionTitleLambda do the same thing apart from the title string. They cast the arguments to LazyItemScope, Composer and an int. When (intValue and 0x11) == 16 and composer.h() is true, they call composer.D(). Otherwise they render HeaderComposables.TitleRow with a string fetched through StringResources_androidKt.a(resId, composer). From how these calls are used, h() is the composer's skipping flag, D() is skipToGroupEnd, and a(...) is stringResource. The comment above the first branch also names composer.h(), so it has to change with the code.

I will switch to composer.skipping, composer.skipToGroupEnd() and stringResource(R.string.chapters / similar_comics), and replace the StringResources_androidKt import with androidx.compose.ui.res.stringResource. In the Java files nearby the same cleanup uses getSkipping() and StringResources_androidKt.stringResource(id, composer, 0). This is Kotlin, though, so the idiomatic stringResource(id) is cleaner here.

One thing needs a check. stringResource is @Composable, but this lambda is a plain function that takes the composer as an argument. A direct stringResource call will only compile if the surrounding invoke runs in a composable context. If it doesn't, I have to fall back to passing the composer explicitly. The skip mask 0x11 == 16 and the TitleRow arguments stay as they are. A test should check that each branch renders its own title text and skips when the skip condition holds.